Several editor behaviours misfire at the edges. Dragging the circle brush left and down draws the circle on the wrong side of where the drag started. A custom background texture whose file has been deleted, or cannot be decoded, breaks background rendering when it should just leave the background plain. A picture pinched so that only one side exceeds the device's texture limit is never scaled down to that limit. These should all behave sensibly, and the existing pinch-to-resize test logic should be shareable so that picture tests can pinch too.

In BrushView, the circle shape is squared up by comparing the raw differences xDif and yDif between the current point and the start point. The comparison is signed. On a drag left and down, xDif is negative and yDif is positive, so xDif < yDif holds and cy becomes startY + xDif. That pulls the end point above the start, so the circle lands on the wrong side. I will compare magnitudes with Math.abs and carry the sign of the axis being clamped with Math.signum. That keeps the rule "the shorter side wins" and makes it work in all four quadrants. The radius already uses abs, so only the clamping needs this. In the brush test I will move startX to 300 and centerX to 200, leaving the vertical values from the earlier step. Then I check that a pixel below and left of the start, (270, 160), is painted.

In LogoEditor, after the custom texture branch tries to load and cache textureBitmap, it always draws canvasRect with getTexturePaint(). If the file is gone or does not decode, textureBitmap is null, and building a paint from it probably throws. I could fall back to a bundled texture, but the user never picked one. Skipping the draw, and so leaving the background untextured, is the honest result. The test first clears the built-in texture with setBgTextureDrawable(-1). It then points setBgCustomTextureDrawable at a path in the cache dir that does not exist and asserts that renderBitmap still returns a bitmap.

GraphicObject.scaleBitmap only downscales when both width and height exceed maxTextureSize. It also keeps the larger of the two ratios, so the longer side can stay over the limit even after a resize. A wide picture pinched large therefore keeps a bitmap wider than the GPU can take. I will trigger the resize when either side is over the limit and keep the smaller ratio, so the longer side lands exactly on the limit. The draw scale, set to 1 / scale, already compensates, so the on-screen size stays the same. The code comments that give the 8192x5000 example need updating to the new outcome. While I am in that class, both places that call rotateByExif read exif without a null check. If the EXIF read fails and exif stays null, that probably crashes, so I default the orientation to 0.

To test the picture resizing, PhotoTest needs to pinch. The pinch logic and its twoFingers helper currently live privately in CanvasTest, so I will move them into ActivityTestBase as a pinch(x, y, from, to) helper. The old inline code computed the centre as 640 * scale and ignored the canvas x offset. The helper will apply the offset on both axes, so a canvas point maps to the right screen point whatever the offset. It sends the two-finger events at half-spacing from, then the midpoint, then to, and idles the main looper at the end. The text-size test in CanvasTest then becomes a single pinch(640, 360, 20, 40) call with the same assertion as before.

The new photo test should pin down the exact numbers. A first pinch from 10 to 90 takes the picture to a width of 1440. A second pinch must leave contentBitmap exactly maxTextureSize wide, while width times getScale() stays at about 2880. That shows the downscale happened and the visible size held.

The edge cases I care about are these. In the brush, a perfectly diagonal drag hits neither branch and is left unchanged. In scaleBitmap, ignoreMaxSizeReached must still bypass the resize. And the cached picture key is cleared before the bitmap is replaced, which the existing code already does.